The user centre screen can get stuck behind its loading dialog. If nobody is logged in, the app opens the login screen but leaves the spinner up. If the user-info request fails on the network, the app shows "网络错误" but the spinner never goes away. The dialog should close whenever loading ends, whether it succeeds, fails or redirects to login, so the screen stays usable.

In onResume I call startProgressDialog before the login check. Only message 5 dismisses the dialog, and message 5 comes from a successful user-info reply, which also runs initView. The not-logged-in branch opens LoginActivity without closing the dialog. The Volley ErrorListener in API_user_info logs the error and calls UtilsTools.MsgBox, but posts nothing to myHandler. So in both cases the dialog is never dismissed. Every resume starts a new dialog, and every logged-in resume a new request, so the problem comes back each time the user returns.

For the network failure, I will have the error listener post a new message 6. Its handler case only calls stopProgressDialog and does not run initView, because there is no fresh data to show. Routing it through myHandler keeps all dismissal in the same switch as case 5, instead of calling stopProgressDialog directly from the callback. For the login redirect, there is no request and no handler involved, so I call stopProgressDialog right before starting LoginActivity.

The onResume comment also needs updating. I still need to check how the response listener treats a server error reply, such as "用户不存在", so that the dialog closes in that case too.

A test should cover three cases. Opening the screen logged out should show no dialog. With the user-info request failing, or the server answering with an error, the dialog should end up closed.